The imaging preset repository stores flag statuses through a shared multi-purpose dispatch lambda from app.dispatch3, which carries unrelated behaviours. The preset repository should depend only on the flag-status storing behaviour it actually uses, with identical runtime behaviour. That keeps its dependencies narrow and easier to follow.

Today, for each key, ImagingPresetRepository builds a SwitchLambda with kind 5 over the status map, the key and itself. It wraps that in a FunctionAdapter and subscribes to the flag's status Observable through AutoDispose. Kind 5 puts the status into the map and then pushes Unit to changeRelay. SwitchLambda also holds many unrelated kinds: settings writes, radio options, preset cycling, worksheet splitting. So the preset package is coupled to all of them. I'll move kind 5 into its own small Function1 in the presets package and keep the same constructor shape (first, second, third, kind). That way the call site only swaps the type and the import goes away. I'm keeping the kind switch inside the dedicated lambda class, so the body moves over verbatim.

SwitchLambda then drops case 5, and its doc comment needs updating. Kind 4 in UserSettingsRepository gets the same treatment. It's worth checking with a search whether anything else still builds SwitchLambda with kind 5. A test should check two things: the status lands in the map under the key before changeRelay fires, and a null status is rejected.